Nothing checks the last step of the hardware self-check flow. MainActivity is started with the "evaluate" action (DOWHAT_KEY 36) and the hardware results in HARDWARE_INFO_KEY. It should then open the evaluate page in its WebView, passing the phone's model, its storage size rounded to the capacity it was sold with, and the unchanged hardware JSON. If any of that breaks, the quote the user gets is wrong and no test notices. A test should pin this hand-off down.

The MainActivity tests cover only the loading indicator and the retry button: clicking btn_try reloads the WebView and shows rl_loading again. The new screen-check test ends with an intent to MainActivity carrying DOWHAT_KEY 36 and HARDWARE_INFO_KEY, and the hardware-check test ends with the statuses it hands to ScreenCheckActivity. Nothing checks what MainActivity does with that intent. The whole self-check exists to produce that evaluate URL, so I want the last link tested directly.

I build the activity from such an intent with Robolectric and read the WebView's last loaded URL through its shadow. I parse it as a Uri and compare only scheme, authority and path against http://localhost:8090/evaluate. The query is checked per parameter with getQueryParameter, which decodes it, so escaping and parameter order don't make the test brittle. For the hardware parameter I pass a small one-item JSON and expect it back unchanged. For the phone parameter the device name is Build.MODEL, whatever Robolectric reports. The storage value needs a fixed input, so I register StatFs stats for Environment.getDataDirectory() with 30,000,000 blocks and no free or available blocks.

The storage edge case is the one worth pinning. At 4 KiB per block that is about 114.4 GB, and the expected deviceSpace is "128". So the app probably reports the marketed capacity above the raw size, not the raw or truncated value. I'll note that arithmetic in a comment so a future reader sees why 128 is right. The expected phone JSON is an exact string with deviceName before deviceSpace. That also fixes field order and format, which is fine because the page parses this string. The test needs imports for Intent, Uri, Build, Environment, RuntimeEnvironment and ShadowStatFs.